Network requests across the app are enqueued through an unclearly named static accessor, `m3.l_2.a(context).a(request)`. That makes it hard to see where requests go and what owns the shared queue. Every call site, including the status-posting path here, should use a clearly named, shared request-queue accessor.

When a status post succeeds, StatusResponseHandler clears `enterStatus` and builds a `PointsRequest` to `update_points.php` for `accountEmail`. It then hands that request to `m3.l_2.a(winkStatusActivity4).a(pointsRequest)` before reloading statuses and the user's own status. From the call shape, `l_2.a` probably returns a per-context request queue and `.a` adds to it, but the names say nothing. The same pattern repeats in the messaging listener, TaskDispatcher, and the click listeners for delete, action, verification, notification and registration.

I'll route every call through `VolleySingleton.getRequestQueue(context).add(request)` in the `network` package and swap each call site. I won't wrap the pattern in a helper per class. Behaviour should stay identical: one shared queue, the same request objects and callbacks, and the same order relative to `loadStatuses` and `fetchMyStatus`.

I still need to check that `VolleySingleton` hands back the same queue that `l_2` does, so requests aren't split across two queues. I also need to check whether `l_2` has callers left once the swap is done. A test should confirm that a successful status post enqueues exactly one points request on the shared queue.